The screen tests each carry their own private copy of the same "tap the first row of a RecyclerView like a finger" helper, and PublishTest also keeps its own tap wrapper around click. New screen tests, such as a wallet test, will need the same row tap. I want one shared row-tap behaviour that every screen test can use, instead of copies that can drift apart.

Right now OlderHomeTest has a private tapFirstRow. It waits until the list has children, then sends a DOWN and an UP MotionEvent at the centre of the first child, then idles the main looper. PublishTest holds an identical copy, and it likely won't be the last place that needs it. Both classes extend ScreenTestBase, which already has shared helpers such as text, waitFor and probably click. So the natural home is a protected tapFirstRow in ScreenTestBase, along with the SystemClock, MotionEvent and RecyclerView imports it needs. A utility class would also work, but the helper calls waitFor, which is an instance method, so keeping it on the base class is simpler.

In OlderHomeTest that means deleting the private method and the Looper, SystemClock and MotionEvent imports that only it used. RecyclerView stays imported because the test still uses it. Callers keep the same name and signature, so their call sites don't change. PublishTest drops its copy too, and its tap wrapper goes away in favour of click. I should check that click settles on its own, since the wrapper idled the looper after clicking. The existing tests then confirm the shared helper still picks the row.